In the operator constants helpers, several names say something other than what they hold. The two operator-name lookups take a parameter called `x` and fill a result called `y`. `buildChannelTable` calls its cell-id arguments `pci` and `pci2`, and its Javadoc has to explain what they really mean. `bandForChannel` stores the band it returns in a variable called `channel`. This makes the code hard to read and invites mistakes. Please give these parameters and locals names that match their contents, and update the Javadoc to match. Behaviour must stay exactly the same.

Both `operatorShortName` and `operatorFullName` take an int operator code, compare it against a fixed set of values in an if/else chain, and return a short or full operator label. For any other code they return the number as a string. The parameter is named `x` and the result `y`, so the reader has to work out from the literals that `x` is an opCode. `buildChannelTable(int op, int pci, int pci2)` passes `pci` into `isLeaderCell` and `isBlankZone` and, for a blank zone, into `operatorForCell`. Its Javadoc explains that `pci` is really the cell id and that `pci2` is what `isLeaderCell` receives as `x`. `bandForChannel` fills a local named `channel` with 2100, 1900, 1800, 2600, 800, 700 or 900, which are bands, and returns -1 when no range matches.

The problem is purely one of naming. `pci` reads as a physical cell identity, yet the method feeds it to cell-id logic. `channel` suggests the value that came in, when it is actually the value that goes out. These names force every reader to check the bodies, and they make it easy to pass the wrong argument later. I will rename `x` to `opCode` and `y` to `name` in both lookups. In `buildChannelTable`, `pci` becomes `cid` and `pci2` becomes `sectorId`. The local in `bandForChannel` becomes `band`. I will also rewrite the Javadoc so it says that `cid` goes to `isLeaderCell` and `isBlankZone` and `sectorId` goes to `isLeaderCell` as its `x`. The existing comment about the range of cid already uses that vocabulary, so the new names fit it.

The long if/else chains would read better as a switch or a lookup table, and the two operator methods repeat the same code list. Reworking them would go beyond a rename, though. It is easy to drop or reorder an entry while doing it, and the task asks for no behaviour change. I will keep every comparison, literal and branch exactly as it is, including the trailing comments on 64702, 64704 and 64710. I will leave the `frequency` parameter of `bandForChannel` alone for now. The method name suggests it is probably a channel number, but renaming it belongs in a separate, deliberate decision.

Renaming parameters in Java does not affect callers, because arguments are positional. No call sites should need edits. The only compile-time risk is missing a use of an old name inside a body, for example the `operatorForCell` call in the blank-zone branch. I will check that `buildChannelTable` does not refer to `pci` or `pci2` further down its body, past the lines I am editing. `isLeaderCell` keeps its own parameter named `x`, and the Javadoc only refers to it. I still need to look at whether other code or comments in the project mention `pci`/`pci2` with this meaning, since they would carry the same confusion.

There are no real edge cases in behaviour, because the logic is untouched. The interesting inputs are the ones already handled. An unknown opCode returns its decimal string. In `bandForChannel`, 0 and negative inputs fail the `> 0` test and give -1. Values in the 2400–2749 gap and above 10838 also give -1. The non-contiguous 2100 ranges map to the same band.

Tests should fix the current outputs so the rename is shown to be neutral. For the lookups, check a couple of codes in each method, such as 34001 giving "ORA" and "Orange Caraïbe", 21210 giving "MONA" and "Monaco Télécom", and an unlisted code giving its number. For `bandForChannel`, check the boundaries 599 and 600, 1949 and 1950, 2399 and 2400, 10562 and 10838, plus 0 returning -1. For `buildChannelTable`, compare the table for a fixed `op`, `cid` and `sectorId` before and after the rename.